The BLE pen library keeps pen settings in its own preference store, which is separate from the app's shared preferences. Handedness, recognition hot-key and the pen firmware version reported by the device are written to one place while the rest of the app reads another, so the two can disagree. Pen settings should live in the app's single shared preference store.

At the moment BluetoothManager.mPreferenceInfoManager is a PreferenceInfoManager obtained in getInstance(context). BluetoothMain goes through it for three things. setSettingParameter stores the hard key and recog key with setHandednessKey and setRecogHKKey. getHandednessKey reads the value back. The firmware broadcast handler stores the version string with setPenFirmware. The plan is to retype that field as the app's AppSharePreference and to have getInstance fetch AppSharePreference.getInstance(context). Keeping the field name means callers don't change, only the method names. The app's store calls these setHandedness, setRecogHK, getHandedness and setDeviceFirmware, so BluetoothMain must call those. I'd rather do this than add forwarding methods to PreferenceInfoManager, because that would still leave two stores.

The public signatures on BluetoothMain stay the same. The firmware callback to mScanCallBack still runs before the store write. The quality caching logic, with its comment about the cache starting at 0 and the -1002/-1001 results, is left alone. Other uses of mPreferenceInfoManager elsewhere in the library probably call old method names too, so they need a look. A test should check that setSettingParameter followed by getHandednessKey round-trips through the app store, and that a firmware broadcast leaves the version readable from the app's preferences.